In the follow-anchor dialog, tapping the follow button or the avatar can crash the app when the anchor's user data was never provided. Both actions should do nothing quietly in that case, just as they already do when the anchor id is empty.

Right now the follow handler and `toAnchorProfile` both guard with `StringUtils.isEmpty(mUserData.getId())`. That assumes `mUserData` itself is set. If the dialog is opened without user data, or the field is still null when a tap arrives, calling `getId()` throws before the empty-id check can do its job. The existing comments already state the intent: no follow request goes out without an anchor id, and tapping the avatar without an id does nothing. A null `mUserData` means there is no id, so it belongs in the same early return.

I'll add a null check on `mUserData` ahead of the id check in both places. I'm not adding a separate branch or error message, because the behaviour for a missing id is already a silent return. Other places in the class that read `mUserData` may need the same treatment; that still needs a look. A test should open the dialog with no user data, trigger both actions, and confirm there is no crash, no `FollowAnchorRequest` is executed, and no navigation to the profile happens.